The photo viewer's helpers and its activity use names that say nothing about what they hold. The toast helper is called `showToast2` and its field is `toast2`. The countdown's remaining time is stored in `elapsedMillis`, even though `onTick` receives the time left, not the time elapsed. The request parameters are named `uId`, `strTicket` and `token`, which do not match their values. This makes the result-handling code in the timers, observers and download callback hard to read and easy to misuse. The names should describe what things are, and behaviour should stay exactly as it is.

In this timer class, each request type's `onFinish` branch switches on `activity.resultCode`. Code 2018 shows the login error dialog. The success codes (1028, or 3072 for the exit case) show a toast, update the adapter, broadcast, and refresh the buttons. Codes 2033, 1029 and 3073 show a failure toast, and anything else shows a toast built from `error_code` plus the code. Every toast goes through `activity.showToast2`, and that name tells a reader nothing about how it differs from an ordinary toast.

The cause is naming, not logic. The activity keeps a `Toast toast2` alongside a `toastView`, so this is a custom-view toast, and I want the method name to say so. I am renaming it to `showCustomToast` and the field to `customToast`. Other names in the activity and its helpers are misleading too. `elapsedMillis` is assigned from `onTick`'s argument, which is the time remaining, and the activity compares it against 59000 ms. So I am calling it `remainingMillis` and naming the `onTick` parameter `millisUntilFinished` in both timer classes. The `tickTimer` field becomes `retryTimer`. The locals passed to `uploadPhotoRequest` and `deleteUploadRequest` become `userAccount`, `brand` and `loginId`, which match what `UserSession` returns and the literal "OutdoorEXP".

I could add a new, better-named method and keep `showToast2` as a deprecated alias. That would leave two names for one behaviour, and every caller I know of is updated at the same time: this timer, `SnapPhotoObserver`, `PhotoViewerDownLoadCallback`, `PhotoViewerCountdownTimer` and the activity itself. A straight rename is cleaner. I still need to check whether any other class in the project calls `showToast2` or reads `elapsedMillis` or `tickTimer`, because those would break the build.

Every argument string stays identical: the same resource IDs (`e_request_exit_success`, `e_exceed_limit`, `e_delete_success`), the literal "application failed", and the `errorCode + ":" + resultCode` format. The branch order and the adapter and broadcast calls do not change either. The rename must not touch the comparison against 59000 ms, only the field's name. Because `remainingMillis` now states its meaning, anyone reading that comparison should confirm it matches what is intended. I will not change its direction.

Since behaviour is unchanged, a test should pin down the outputs. For each of the three request types and each result code branch, it should check that the same toast text is produced and the same adapter state (1, 0, or removal) is applied. It should also check that the countdown's `onTick` stores its argument into `remainingMillis`, and that the upload and delete calls still receive the user name, "OutdoorEXP" and the user id, in that order.